The bottom web dialog and its related screens are hard to read and maintain. A private flag name is misspelled, locals in the calculator parser have misleading names ("products" for a calculator, "jsonOb"), lambda parameters have meaningless names, an SDK check compares against a bare number, and the JavaScript bridge name is repeated as a string literal in several places. I want these tidied up so the code says what it means and the bridge name is defined in one shared place, with no change in behaviour. Pages must still find the native object, and the error handling must stay as it is.

Today the dialog keeps a private boolean spelled STATRT_DIALOG_RESET_WHEN_SOFT_CHANGE, set to false. Its only use here is the check in init that decides whether to call addKeyBoardChangedListener. The JSON parser builds an InsuranceCalculator into a local named products and reads the "options" array from jsonOb. The two retry buttons use lambdas whose parameters are view1 and view22. onReceivedError returns early when Build.VERSION.SDK_INT >= 23. The WebViewCallback registers ProposalNativeAPI under the literal "EbtJsBridge". None of this is wrong in behaviour. The trouble is that the names mislead readers, and the bridge string is duplicated. The same literal appears in the insurance dialog's sibling code, in ExemptDao and in ProposalDetailActivity, so a typo in any one copy would silently break that page's bridge.

I am keeping this purely cosmetic. I fix the flag's spelling in place, and I keep it a field rather than removing it or making it static final, because I don't want to change how the keyboard listener could later be switched on. The parser locals become calculator and json. The lambda parameters become v. I can't reuse view, because the method already has a variable by that name, and Java does not let a lambda parameter shadow it. The 23 becomes Build.VERSION_CODES.M, which is the same value, so the >= comparison and the early return behave exactly as before.

For the bridge name I point every registration at one shared constant, Constant.JSCallInstance, and stop repeating the literal. The main thing I have to verify is that this constant holds exactly "EbtJsBridge", the name the page scripts call. The comment above the registration says as much. If the value differs even in case, the pages lose the native object while everything still compiles. I also need to import Constant in this file and in the others that use the bridge name.

The same cleanup goes into the sibling files for consistency. The insurance dialog gets the same flag fix and parser renames, and its listener field becomes mOnAgreeListener to match its OnAgreeListener type. ExemptDao gets clearer parameter names and an inlined boolean. ProposalDetailActivity gets the bridge constant and named WebViewClient error codes in place of -2, -6, -7 and -8. I should search the project for any other literal "EbtJsBridge" and for any other reference to the misspelled flag, though being private it should only be used within each class.

There is no logic to test as new behaviour. Instead, a check should pin down three things. The value registered as the bridge name is still "EbtJsBridge". onReceivedError still skips showFail on API 23 and above and calls it below that. The parser still returns null for empty text, a missing "options" key or an empty array, and otherwise returns a calculator with every option passed to init.